Data stores and data locations share one search index, and both are keyed by their bare numeric id. A store and a location with the same id overwrite each other's search entry. When a data store field is created, updated or deleted, the store's entry is refreshed under that bare id. This can clobber a location's entry, or miss the store's entry now that stores are indexed under their own "store-" prefixed id. Field changes should refresh the right store entry and never touch a location's. This controller also needs to compile again now that the store repository's lookup by id returns an Optional.

In the field controller, the create, update and delete paths all follow the same steps. Each saves or deletes the field, then looks up the owning DataStore with datastoreRepo.findById(dataStoreId), serialises it with an ObjectMapper into a LocationSearchEntity, and calls locationSearchDao.updateTagById(dbstore.getId().toString(), store). The store controller now indexes stores as "store-" + id, so locations and stores no longer share a key space. Its class comment says the same. Once that happens, these three calls are writing to the wrong document. At best they hit nothing. At worst they overwrite the location whose id happens to match. Separately, findById on the repository now returns an Optional, which is why the other callers add .orElse(null) or switch to the long overload. This controller has to follow, or it won't compile.

I'll use the same "store-" + dbstore.getId() key in all three places, matching what the store controller builds. Another option is to put that prefix in one shared helper. That is tidier, but the store controller spells it inline today, so I'll match it for now and consider pulling it together later. For the lookup I'll use .orElse(null), in line with the other call sites, rather than change the surrounding flow. If the store is missing, dbstore is null and the next dereference throws inside the existing try. The catch then sets a FAIL response with the message, and I'll return to how a missing store should really be reported.

Existing index documents written under bare store ids will probably linger until they are reindexed. That needs a look beyond this class. A test should create a location and a store with the same numeric id, then add, update and delete a field on the store. Afterwards the "store-<id>" document should carry the refreshed store JSON, and the location's document should be unchanged.